Constructing the Visa push-provisioning interface sets up its services, wallet gateway and activity-result callbacks immediately from the in-app core's configuration, even though the core has not been initialised yet. That setup should happen only once the core reports successful initialisation, before the caller is notified.

Right now the class's init block calls initServices(), so the services, the wallet gateway and the activity-result callbacks are wired up inside the constructor. That setup reads the in-app core's configuration, but the core only finishes initialising later, after initialize() runs and inAppCoreListener reports the outcome on the main thread. Construction therefore probably works against configuration that is not ready yet. The natural point is onInitializationSuccess, which already runs ProvisioningStore.configure(inAppConfig) before calling listener.initializationSuccess.

I'll remove the init block and do the setup for this instance at the start of onInitializationSuccess. That way services exist before the store is configured and before the listener can start calling into the interface. On the failure path the services are never set up, which matches the core not being usable. I still need to check whether a repeated successful initialisation would register callbacks twice. A test should pin down two things. Nothing is set up at construction. After a success callback, the services are in place before initializationSuccess fires.